The test helper that launches an activity lets the fake server's replies arrive before the activity's first frame and options menu are drawn. A real device never does this. Tests that depend on the initial, not-yet-loaded state, such as the options menu shown for a post, can therefore pass or fail for the wrong reasons. Launching should follow device ordering: first frame, then replies.

Right now `launch` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Requests the activity makes during creation go to the in-process server, which reads `store()`. That server can answer while setup is still running, so by the time the test inspects the activity, data may already be bound. The first-frame state, for example which items the "more" menu offers on someone else's post, is never observed the way a device would show it.

I'll hold the monitor of `store()` around setup, assuming the server synchronizes on that same object; this still needs checking. While holding it I'll also idle the main looper for a short 50 ms, so the first frame and the options menu are drawn while replies are still blocked. Leaving the block then releases the server. A test should open another user's post and check that Share is shown and Delete is not.